The premium purchase screen no longer fits the rest of the settings code. The shared fragment base, the app settings screen and the countdown screens now use the billing library's own result, client, listener and product-detail types. They also use the logging package's logger, and the launcher exposes its fields under new names: app settings, in-app info, display name, and bundle features. This screen still uses the old, unclear type names and field names, so it is out of step and will not build. It should work with those shared pieces again and behave exactly as it does now.

Right now PremiumPreferenceFragment is written against names the rest of the settings code is dropping. Its billing types have short, unclear names: the client is a_2, results are d_2 and product details are f_2. It implements billing.ProductDetailsListener and billing.ConnectionCallbacks, and it calls methods like c(), b(), h() and a().a(), whose meaning I have to infer from the surrounding comments. It also reads activityLauncher.settings, activityLauncher.alarm with .name and .id, and bundle.alarms. The other files now use BillingResult, BillingClient, BillingClientStateListener, PurchasesUpdatedListener, logging.AppLog, and activityLauncher.appSettings and inAppInfo. So this class no longer matches them.

The pressing cause is the base class. BaseSettingsFragment.onPurchasesUpdated now takes a BillingResult and a BillingClient. The fragment's onPurchasesUpdated forwards to it with its own result and client, so those have to be the library types or the call will not resolve. AppSettingsActivity's fragment already implements PurchasesUpdatedListener and BillingClientStateListener. I want this fragment declared the same way, so both screens plug into the client identically.

My approach is a straight mapping with no change in logic. The builder chain becomes newBuilder(settingsActivity) with setListener, enablePendingPurchases, setListener and build, the same calls in the same order. Then startConnection(this) runs. Reading the ready state becomes isReady(), ending becomes endConnection(), and result codes come from getResponseCode(). One-time prices come from getOneTimePurchaseOfferDetails().getFormattedPrice(). For subscriptions I use getBillingPeriod() and getFormattedPrice() on what SettingsUtils.getFirstPurchase returns. The return type of getFirstPurchase and findProductById needs a look in SettingsUtils to confirm they now hand back the library types. I keep the integer comparisons against 0, 1 and 3 rather than introducing constants. Constants would be cleaner, but this pass should stay behaviour-neutral and easy to review.

For the launcher fields, every activityLauncher.settings becomes appSettings and every activityLauncher.alarm becomes inAppInfo. The null check that sets noAlarm stays on that same field. The title prefix and the function-only preference title use inAppInfo.displayName. describeFeatures reads feature.displayName, and the bundle loop iterates bundle.features. The helper calls isDiscountedToday, withDiscountSuffix, rampLampSpeed, getTestEndDate, isFeatureUnlocked, bundleContains, isAutoDiscount and getUnlockedFeatureNames keep their names. That assumes the app settings type still provides all of them, which I should confirm. The Alarmable element type for features and subscriptionFeature stays as it is.

Several edge cases must survive the rename. With no in-app info, noAlarm is true, and the code must never touch inAppInfo.id. The short-circuit in the noAds expression handles that. The function-only branch also still depends on noAlarm. onDestroy must still end the connection only when the client reports ready. onRestoreClicked must still do nothing when the client is not ready. In onBillingSetupFinished, the early return for a finishing activity comes before any dialog. When the pro version is unavailable, code 3 shows the Play Store message, code 1 stays silent, and other codes show the formatted error.

For testing, the first check is that this class compiles against the updated base fragment and launcher. Beyond that, a test should pin down the price titles: a one-time product shows its formatted price, and a subscription with period P1M or P1Y gets the month or year suffix. A discounted one-time product shows the reference and current prices in its summary. Bundle summaries should list feature display names. The no-info case should open the screen without a null dereference.